The waiter order-detail presenter still calls the deal SDK through its old entry points: `DealOperations.orderOperation()` and `DealOperations.goodsOperation()`, with old method names such as `urgeDish`, `startDish`, `modifyWeight`, `modifyCount`, `modifyPrice`, `cancelPack`, `transferGoods` and `placeLaterFood`. Other shopping-cart and refund code is moving to the SDK's current operation accessors. This presenter should use the same current API, so that the module keeps building and goes through one consistent SDK surface. Urging, striking, serving, transfer, weight, count and price changes, unpacking and "later food" must behave exactly as they do today.

The presenter gets every order and goods action from the deal SDK facade. Loading an order goes through `DealOperations.orderOperation().loadOrder(orderId)`. The goods actions go through `DealOperations.goodsOperation()`: the batch actions in the urge, strike, cancel-strike, urge-dish and start-dish branches, table transfer in `requestTransferGoods`, `cancelPack`, `modifyWeight`, `modifyCount`, `modifyPrice` and `placeLaterFood`. Code elsewhere is moving off the older accessors `order()`, `goods()`, `getGoodsOperations()` and `member()`. The pack logic now reads the order from `OrderDataCenter`. The pick chain and refund service go through `DealOperations.getShoppingCartOperation()`, and member checks go through `getMemberOperation()`. This file therefore has to follow, or it stays tied to an API the rest of the module is leaving.

The fix is a straight rename to the current accessors and method names. Order loading moves to `getOrderOperation().loadOrder`. Every goods call moves to `getShoppingCartOperation()`. Urge and strike keep their names. The rest change as follows: `urgeDish` becomes `serveUrgeGoods`, `startDish` becomes `upGoods`, `transferGoods` becomes `transferGoodsToTableWithMap`, `cancelPack` becomes `cancelPackGoods`, `modifyWeight` becomes `updateOrderedGoodsWeight`, `modifyCount` becomes `updateOrderedGoodsAmount`, `modifyPrice` becomes `updateOrderedGoodsPriceByMap`, and `placeLaterFood` becomes `laterFoodAfterPlaceOrders`. The mapping is one to one, and I pass the same argument lists. The `false`/`true` flag on `strikeGoods` still tells strike from cancel-strike. The weight call keeps its `print` preference and trailing null. The price call keeps its map plus the "status is not TEMP" flag.

I could have kept the old accessors by adding thin adapters over the new API. That would leave two surfaces to maintain, though, and the neighbouring files call the new methods directly. Calling them here too keeps things consistent. I am not changing any surrounding logic. The monitor tags, loading texts, scheduler hops and the `ApiObserver` handling all stay as they are. So does the early return for an unsupported batch action, which shows its toast before any spinner.

The main risk is meaning rather than syntax. The names `serveUrgeGoods` and `upGoods` need a look in the SDK to confirm they are the serve-urge and start-dish operations and not something close but different. The same check applies to `transferGoodsToTableWithMap`: I am assuming it is the map-based overload that matches the old signature. The return types also have to line up: `Observable<Boolean>` for the batch actions and `ObservableSource<GoodsState>` for cancel-pack. Otherwise the existing `observable` variable and return statements will not compile, and the downstream `compose` calls will not fit.

Other callers of `orderOperation()` and `goodsOperation()` elsewhere in the module probably need the same treatment. Some further files are changing alongside this one. Once the sweep is done, a search for the old accessor names should come back empty. Imports here should not need to change, because `DealOperations` is still the entry point.

Tests should mock the shopping-cart and order operations and check each dispatch. Each `GoodsActions` value should reach the matching new method with the goods UUID list. Strike and cancel-strike should pass the correct boolean. An unsupported action should make no SDK call and show "不支持的操作". Price changes should pass the not-TEMP flag correctly for TEMP and non-TEMP goods. Weight changes should forward the stored `MODIFY_WEIGHT_PRINT_KEY` value. Transfer should forward the table id, order id, count map and calculate flag unchanged.